Plugins for the new data-model screens need to know which application the current form was opened under, and today each one would have to dig that out of the view itself. A shared way to get a form's owning app id is needed so these screens stay consistent.

AppUtils already centralises app lookups: it builds ValueMapItem lists from app numbers and names, and it has removeCache. What it lacks is any way to go from a form to its application. The new data-model work needs that. It covers the datamodel and preset forms, the catalog parameters and the resource helpers. Without a helper, every plugin would call view.getFormShowParameter().getAppId() inline, and that call would spread across many places.

I'll add a small static method on AppUtils that takes an IFormView and returns the show parameter's appId as a String. The app is keyed by its number, so this value works directly where app numbers are expected, for example in the appNums filter above. The method doesn't guard against a null view or a missing appId. It just returns whatever the platform set. Callers that open forms without an app context should probably still be checked. A test should confirm the helper returns exactly the appId placed on the show parameter, and null when none is set.